The arrival permission completed screen's layout binding is still typed for the older arrival notification permission view model and view state. Its activity creates an ArrivalPermissionCompletedViewModel and observes that view model's state, so the binding cannot accept either object. The binding also refers to the note and heading text views under names that no longer match the layout's base binding. The binding should take the completed screen's view model and view state, and it should fill the screen's text views as it does now. Then the screen can compile and show its copy, and the Done button works again.

Today this binding class extends ArrivalNotificationBaseBinding. It declares its variables as ArrivalNotificationPermissionViewModel and ArrivalNotificationPermissionViewState, and every entry point uses those types: setVariable's casts, the setViewModel and setViewState overrides, the click handler's local, and the viewState local in executeBindings. ArrivalPermissionCompletedActivity, though, gets an ArrivalPermissionCompletedViewModel from its factory and observes that model's viewState. It then hands both to the binding through setViewModel and setViewState. With the current types those calls cannot line up, so the binding has to move to the completed screen's types.

The view references are the second mismatch. The constructor clears tags on noteText and headingText, and executeBindings writes to the same two fields. The base binding probably names those views detailText and subtitleText now, so I need to check its field declarations before I rename anything. The mapping stays as it is. The note string drives detailText's visibility and click spans, noteAccessLabel sets its content description, and the title string goes to subtitleText. The description still goes into titleText. I keep every ViewBindingsKt call and its arguments the same and change only the receiver fields.

I could leave the old types in place and cast in the activity, or add a common supertype for both view models. Casting would fail at runtime because the object is not that type. A shared supertype would be a larger redesign that this screen does not need. Retyping the binding keeps it specific to the one screen it serves, which fits how the other arrival screens pair a binding with their own view model. The ArrivalNotificationBaseBinding overrides must match, so the abstract setViewModel and setViewState there need the same types. I still need to confirm that in the base class. ArrivalPermissionCompletedViewModel also has to expose onDoneButton taking a Boolean, because the click path calls onDoneButton(true).

The runtime behaviour should not change. The click callback still checks for a null viewModel before it calls into it. setViewState still marks bit 1, and setViewModel still sets bit 2, which on its own changes no view. executeBindings still reads the strings only when (5 & dirtyFlags) is nonzero and viewState is not null. When viewState is null, the strings stay null and are still passed to the setters, so the views reset instead of keeping old text. setVariable still returns false for any id other than BR.viewState and BR.viewModel. The click listener is still created once in the constructor with source id 1.

Other places have to change with this. The layout XML probably needs its variable types changed to the completed view model and view state, and the base binding's fields and abstract setters need to match. The two activities have moved to explicit setViewModel and setViewState calls. ArrivalPermissionsActivity now uses a different binding class, so I should search for anything else that still casts to the old permission types through this binding.

A test should inflate this binding with an ArrivalPermissionCompletedViewState and check the following. titleText shows the description and subtitleText shows the title. detailText is visible with the note and carries the note's content description. detailText is gone when the note is null. Setting the view state to null should clear the texts. Clicking the button with an ArrivalPermissionCompletedViewModel set should call onDoneButton(true), and clicking with no view model should do nothing. setVariable should return true for both known ids and false for an unrelated one.